The score distribution builder has fallen out of step with the medal-formatting helpers and the distribution bucket model, which now expose rank order and medal labels differently and name the bucket identifier differently. It should build again and produce exactly the same rank and medal buckets as before.

Today the rank distribution maps over MedalFormatting.rankOrder, and the medal distribution reads MedalFormatting.medalLabels and builds each DistributionBucket with a named key argument. The formatting object now probably offers accessor functions, getRankOrder() and getMedalLabels(), in place of those properties, and the bucket's first field appears to be called id. I update the call sites to match and keep the logic unchanged. The rank bucket is built positionally, so only its order lookup changes. The medal bucket uses named arguments, so key becomes id there. SongFiltering's bestRankValue reads rankOrder the same way and needs the same switch. Other reads of these members, and uses of the bucket's old field name, still need a look.

Behaviour must not shift. Ranks never seen still appear with a count of 0, and counted ranks outside the order are still dropped. A missing label still falls back to the uppercased key or tier. Tests should pin down bucket order, zero-count buckets, dropped unknown ranks, and the label fallback for both distributions.